The login screen is one of several screens still wired up by hand. It registers its own injection listener, keeps an "injected" flag, pulls the settings repository out of the component graph itself, and builds its view model through a home-made lazy holder with numbered producer objects. The redirect after login sits in an opaque callback class. Please move the login screen onto standard Hilt and the usual Jetpack view model and lifecycle helpers, as the main and welcome screens are being moved. Once the user is logged in, the app should go straight to the main screen, and pressing Back should not return to login.

Today LoginActivity extends HiltComponentActivity. In its init block it adds an ActivityInjectListener and builds a LazyViewModel from a kotlinClass reference and three LoginViewModelProducer instances. Its inject() override uses an injected flag so that settingsRepository is assigned only once, fetched from ActivityComponentImpl's singletonComponent provider. In onCreate it looks up the nav host container through ViewFinder.findChildViewById. If the container is there, it sets the content and starts a LoginActivityCollectLambda in the lifecycle scope. If not, it calls ThrowHelper.throwNullPointer with the resource name. None of this says what the screen actually does. The navigation on login is hidden inside the lambda class, and the injection plumbing repeats what Hilt already generates.

The cause is simply that this class wires by hand what the framework does for it. I want to annotate it @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_LoginActivity. Then Hilt owns the context-available hook, the once-only guard and the settings repository field, and the init block, the injected flag and inject() can all go. The sibling screens follow the same pattern: MainActivity and WelcomeActivity become Hilt_* subclasses of BaseActivity, and RegisterFragment drops its own component holder. Doing it the same way everywhere beats keeping a custom base for one screen. I still need to check that BaseActivity declares settingsRepository as an injectable field, so that field injection fills it where inject() used to.

The view model becomes a `by viewModels()` delegate typed as LoginActivityViewModel. This replaces the LazyViewModel and its producers, and it is still resolved only on first access. I need to confirm that class exists, is a @HiltViewModel, and exposes isLogin as a flow of Boolean. Wherever the rest of the login flow referred to LoginViewModel, that probably needs a look as well.

For the collection I'll write it out in place. It runs in lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel.isLogin. When the value is true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), which keeps login out of the back stack. repeatOnLifecycle means collection stops below STARTED and restarts on return. If isLogin replays true, say as a StateFlow, the navigation could fire again on each start. The finish() call should make that moot, but it is worth knowing. A false value does nothing.

The missing-view branch keeps its behavior: setContentView is never reached, and a NullPointerException carries "Missing required view with ID: " plus the resource name. I'll throw it directly instead of going through ThrowHelper. For the lookup I'll use view.findViewById. It searches the whole subtree rather than just children, so it should probably still find the container wherever the layout places it.

A test should pin down three things. When isLogin emits true, MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP and the login activity finishes. When it emits false, nothing happens. A layout without nav_host_fragment throws with the resource name in the message. A Hilt test should also confirm that settingsRepository is populated before onCreate needs it.